The criterion classes contain small readability wrinkles. Some factory methods spell out fully qualified names for classes in their own package, and the NOT factory's OR branch reuses a variable name that suggests an AND criterion. These should read cleanly without changing any behaviour.

In the NOT factory, the branch that handles a LogicalORCriterion casts it into a local named lac, the same name the AND branch just above uses for a LogicalANDCriterion. The code works, because the two variables live in separate blocks. But a reader skimming De Morgan's rewrite can easily mistake the OR case for the AND case. Renaming it to loc makes each branch say what it holds. The logic stays the same: it negates both operands and builds the dual with LogicalANDCriterion.getInstance.

The same tidy-up covers other factories in the package. LogicalORCriterion, LogicalANDCriterion, MonthCriterion and MessageAttrCriterion refer to classes in com.caltarex.proxylet.engine.criterion by their fully qualified names. Those become simple names. This is only safe if no other import or nested class shadows those names, so each file still needs a quick check. No test should change. The existing tests of NOT over AND and OR, and of the getInstance paths, should simply keep passing.